The Android version checks in the cell-info mapping in `CellData` compare `Build.VERSION.SDK_INT` against bare numbers like 28, 24 and 18. A reader has to remember which Android release each number is to see why the mcc/mnc strings, the ARFCN-family fields, the BSIC and the WCDMA branch are gated where they are. This makes the code slower to review and easy to get wrong when someone edits it. I want these checks to name the release they target. The mapping must behave exactly as it does today on every API level.

Today the mapping from `CellInfo` subclasses to `CellItem` gates several fields on numeric API levels. For GSM, LTE and WCDMA, the mcc and mnc come from `cellIdentity.mccString`/`mncString` when `SDK_INT >= 28` and otherwise from `getSourceString` applied to the integer mcc/mnc. The `arfcn`/`bsic`, `earfcn` and `uarfcn` values are read only when `SDK_INT >= 24` and default to 0 otherwise. The WCDMA branch is taken only when `SDK_INT >= 18 && this is CellInfoWcdma`. The logic is correct; the problem is that 28, 24 and 18 carry no meaning on their own.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 28 is `P`, 24 is `N`, 18 is `JELLY_BEAN_MR2`. These are compile-time constants with exactly those values, so the comparisons, including the inclusive `>=`, keep the same thresholds. The `else` fallbacks stay unchanged. I considered pulling the checks into small helpers such as an "is at least P" function, but that scatters the gating away from the field it protects. It could also hide the `SDK_INT` comparison from lint's API-level analysis unless the helper is annotated for it. Keeping the comparison inline, with only the number swapped for its name, is the smallest change that reads clearly and keeps the checks where tools and reviewers expect them.

The main risk is picking the wrong constant, so I'll check each mapping against the numbers rather than by memory. The existing comment above the WCDMA branch says the class exists only from API 18, and `JELLY_BEAN_MR2` is that level. I also want the change to be complete. The CDMA branch and any other part of this file may still compare against raw numbers, and I still need to look there. Leaving a mix of styles in one `when` would undercut the point.

Behaviour should not change at all, so a test should pin down the boundaries rather than any new output. With the SDK level forced just below and at each threshold (17/18, 23/24, 27/28), a GSM, LTE and WCDMA cell should yield the same `CellItem` as before. That covers the mcc/mnc strings coming from the right source, the channel numbers and BSIC being 0 below N, and WCDMA cells mapping to null below 18.